The model classes all implement the same three field-dispatch methods: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each names the numeric field-id parameter differently. Some use `i`, some `tag`, some `tagId`. In QAgeDataReqMsg it is a bare `i`, even though the comments above the switches call it "the id." That makes these methods harder to read and compare across classes. I want the field-id parameter to have one clear, descriptive name in all these classes, starting with QAgeDataReqMsg. Behaviour must stay exactly the same: the same ids map to the same definitions, values and setters.

In QAgeDataReqMsg, all three dispatch methods take an int named `i`. Each switches on `i % 10` and then compares `i` against the known ids inside each case: 5276310, 7873161, 4573183, 5024663, 13288137, 15211847 and 3465869. The comments already speak of "the id" and "field id". In the other model classes the same parameter is called `tag` (V1IndexInfo, V2IndexInfo, V1IndexDetails, SQLSubclientsSummaryPageResponse), `tagId`, or `i` again (GetUserAccountMgmtRequest). Nothing is broken. The problem is that a single-letter name gives no hint that the value is a field identifier, and the spelling changes from class to class.

The fix is a rename of the parameter to one name used everywhere, with every use inside the bodies updated. That covers the `% 10` selector and each equality check. I am deliberately not restructuring the dispatch at the same time. V1IndexInfo switches directly on the full id, while this class buckets by last digit and relies on fall-through. Flattening this class to match would be tempting, but it changes control flow, and it would mix a readability edit with a logic edit. Keeping the change purely lexical means it can be reviewed at a glance and cannot alter which branch runs.

For this class the edge cases are about preserving exact behaviour. On a miss, case 0 falls into case 1, then 3, 7 and 9, and getBinaryFieldDefByID and getFieldValue end at default and return null. The ids tested in later cases end in different digits, so they cannot match an id that missed earlier. A negative id that is not a multiple of 10 gives a negative remainder in Java, so it selects no listed case and goes straight to default. All of this depends only on the expressions, not on the name, so it is unchanged. setFieldValue still casts without checking, and it still writes fields directly without firing property changes. getFieldValue still returns raw fields, so unset Integers come back as null.

Java parameter names are not part of a method's signature for overriding or linking. The @Override methods still match the declarations they implement, and callers are unaffected. I do need to confirm that no local or field in these bodies already uses the new name in a way that would shadow or clash. The fields I use are accessed through `this.` (session, retryNo, jobDescription, alertId, retryHours, header), so that risk looks low.

The same rename is being applied across the other model classes, so the whole family reads alike. That includes both the `tag` and `tagId` variants and the other `i` variant. Some comments in those classes still say "tag" or "unknown tags". Those are probably worth aligning later, but they do not affect behaviour. Further model classes likely use the same pattern, and they still need a look so none keep the old names.

A test should fix behaviour, not names. For every known id in this class, it should check two things. getBinaryFieldDefByID returns the expected FieldDefs entry, including the inherited processinginstructioninfo for 13288137. setFieldValue followed by getFieldValue round-trips the value. An id that shares a last digit with a known one but is not known, for example a different id ending in 0, returns null from both getters. A negative id should also return null.